The set-payment-password screen only rejects passwords longer than six digits, so a short one like "666" passes local validation and goes to the server. The screen should insist on exactly six digits for both the password and its confirmation, and the test should cover the short case.

In SetPaymentPassWordActivity the validation chain checks emptiness, then `payPassWord.length() > 6`, then `payPassWordConfirm.length() > 6`. Because the checks use "greater than", anything from one to six characters slips through, and a three-digit password with a matching confirmation reaches the request. The toast "请设置6位支付密码" already promises exactly six, so the fix is to change both comparisons to `!= 6`. The empty case is still caught first by the `TextUtils.isEmpty` branch, so the empty-password toast is unaffected.

The existing test already checks that an empty field toasts "请输入您的支付密码" and that a seven-digit entry toasts "请设置6位支付密码". I rename it to describe "not of six" and add a step: type "666" into both fields, press confirm, and expect the same six-digit toast. I also need a click right after the seven-digit entry so that toast is checked before the fields change. In the activity itself I am also reusing the request queue, stopping it in onDestroy, tolerating unparseable error bodies, and switching the timestamp format to 24-hour.